When a captcha request fails, the captcha handler drops that account and stops: captchaShowing goes false and any other accounts still queued never get their captcha shown until something else triggers it. A failure should instead move on to the next queued account so the queue keeps draining.

Right now the onError callback of the captcha request removes the failing account from the queue and then sets captchaShowing to false. A comment there says only dismiss moves on, so a single failed request strands every remaining queued account. The class doc also claims captchaShowing stays true until the queue empties or a request fails. I want onError to behave like a dismiss: remove the account, then call showNextCaptcha so the next queued id gets handled.

I'm reusing showNextCaptcha rather than inlining queue logic, because it probably already handles the empty-queue case. I still need to check that it does, and that it clears captchaShowing, so an error on the last queued account leaves the flag false. I also need to check whether it stops with captchaShowing false when the next account is not authenticated. That is how I'm rewording the class doc, so the claim must match what the method actually does. I'll update the onError comment and the class doc together.

A test should queue two accounts, fail the first request, and assert that the second captcha is requested. It should also fail a lone account and assert that captchaShowing ends false.